The token update request for push notifications is built on an internal request base class and listener types with unclear names (g_2, m.b_2, m.a, and a method i()). The wanted outcome is for it to use the standard Volley string request, listeners and form-parameter hook. It should keep sending the same user_id and token_id fields, so it fits with the other request classes.

Right now TokenUpdateRequest extends g_2 from app.network.cache. Its constructor takes m.b_2 and m.a as the success and error listeners, and it overrides a public method i() that builds a Hashtable holding user_id and token_id. The names say nothing about their role, so callers and readers have to guess that i() supplies the POST parameters. Volley already defines these roles. I'll extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override the protected getParams() that throws AuthFailureError. Keeping a thin wrapper around g_2 would leave the unclear names in place.

The same swap is happening in the other request classes, such as JobCategoryRequest and JobOfferRequest. The places that construct this request, probably MyFirebaseMessagingService, need a look to make sure they pass Volley listener types. The parameter map stays a Hashtable with only user_id and token_id, so a null value still throws NullPointerException. A test should check that getParams returns exactly those two entries.